In a live room, anyone can send a viewer a private room code, such as a kick or a mute, and the viewer's client obeys it, whoever sent it. Only codes from the room's anchor, or from one of the room's admins, should take effect. Codes from any other user should be ignored.

Today the IM message listener hands every private text message that arrives after a successful join to `mTxProcessData.processPrivateData(s)`, and that method matches the bare payload against the codes. The sender is never passed along, so `TxProcessData` cannot tell the anchor from a stranger. I'll pass `msg.getSender()` through. For the comparison, `TxProcessData` needs the live's anchor uid. `TxImGroupUtil` creates `TxProcessData` inside the join callback, so I'll add a public `liveUid` field that the anchor and audience activities set before `joinGroup`, and pass it to the new `TxProcessData` with `setLiveUid`. If it isn't set before joining, it is probably null and nothing gets obeyed.

Admins are looked up on demand through the room admin list, not cached, because admins change during a live. The admin codes themselves (700006 and 700007) stay anchor-only. A blank sender is dropped. A test should check three cases: a stranger's kick is ignored, an anchor's mute shows the dialog, and an admin's kick closes the room with its toast.